The serializer classes such as Signalements don't compile against the real libraries. They import CompositeDecoder and LazyThreadSafetyMode from a local placeholder package instead of kotlinx.serialization and Kotlin. They also treat the structure returned by beginStructure as a BaseEncoder directly. These classes must build and serialize against the actual APIs.

In Signalements, CompositeDecoder and LazyThreadSafetyMode are imported from the unnamed package, although they belong in kotlinx.serialization.encoding and kotlin. In serialize, the result of encoder.beginStructure(descriptor) is assigned straight to a BaseEncoder local. beginStructure on the real Encoder probably returns a CompositeEncoder, so the assignment doesn't type-check. The later writes still need BaseEncoder's element-writing methods. I plan to wrap the composite encoder with BaseEncoder.of rather than change the local's type at every write site. That keeps the body of serialize unchanged, which matters because of the comment about the required list element always being written. Casting instead would fail at runtime whenever the format's encoder isn't a BaseEncoder.

The same fix applies to Resultat, Signalement, SignalePar, Envoi, Graphe, Brouillons, BrouillonServeur and TraitCalame. All of those except SignalePar also move Lazy or EmptyList to their kotlin packages. BaseEncoder needs an of factory, and I still need to check that it forwards every write and endStructure. A round-trip test should confirm that element order and the always-written list survive encoding.